Deleting a saved reseller number works, but the delete handler is nearly impossible to read or maintain. It reaches everything through chains of unclear names like outer0, outer1, outer2 and outer3, so nobody can tell which object is the dialog, which is the edit text and which view gets hidden. The classes around it are being moved to descriptive field names, and this handler has to follow or it stops compiling. Deleting should behave exactly as it does now: the same server command, the same list updates, hiding the saved-number button when the list empties, and the same adapter refreshes.

Right now onClick sends a CommandRequest built from the model id, a context taken from parent.outer0.state, a second object from parent.activity, a ResellerCallback and the code 16. It then casts state.listener to TujuanViewHolder and walks holder.outer3.outer2.outer1.outer0 to get the edit text's resellerNumbers, removes the model from it, and hides savedListView if the list is empty. It points the load helper's adapter at that list, clears isLoading, and posts an AdapterRefreshTask. Last, it removes the model from state.nomorList, resets the dialog adapter's items and loading flag, and posts notifyDataSetChanged on the UI thread.

The need is purely about naming. The holder and load helper classes, SavedNomorCallback and the list callback now use dialog.holder, clickListener.showButtonRunnable.loadHelper, editText, button and context. Once those fields change, this file stops compiling unless it uses the same names. I am keeping the statement order and every call exactly as they are and changing only the paths. I'm not merging the two list updates into a helper, even though ResellerListCallback repeats almost the same sequence. That can come later, and doing it now would mix a behaviour-neutral rename with restructuring.

A few mappings need care. The third constructor argument, currently parent.activity, becomes parent.apiClient, so I need to confirm that the field on this listener's parent type really holds the same object the CommandRequest constructor expects. The view hidden on an empty list becomes the load helper's button. That is probably the same picker button TujuanLoadHelper shows when numbers exist, but I should check it is not a different view. loader.activity becomes loader.context, which still gets cast to Activity. The shared-list note in the comments still holds: ResellerListCallback assigns one instance to both holders, so the second remove probably finds nothing. I am not changing that.

A test should delete one number from a list of several and from a list of one. It should check that command code 16 is still sent with the model id, that both adapters get the reduced list with their loading flags cleared, and that the button is hidden only when the list becomes empty.